In the "tell a friend" flow, pressing back (the right soft key) in the phone book leaves the friend's-number screen instead of returning to it. Also, after typing 5 as a digit of the friend's number and backing out to the main menu, pressing 5 there should again do its usual action of opening the phone input form.

When the phone book for choosing a friend is built (menu 32), soft key 1 is given `StringTable.strings[16]` with target 18. Back therefore skips the screen the user came from, menu 26, where the friend's number is entered. The fix is to point that soft key at 26. I prefer this to adding a special case in the key handler, because the soft-key target is the one place that decides where back goes. A test should open the flow, check that it lands on screen 32, press RIGHT_SOFT, and check that it is back on 26 with the number row (item 2) still starting with `string(78) + " +7"`.

The 5 key is trickier. On the number screen, 5 has to append a digit, so item 2 should become the number plus a trailing 5. My guess is that typing it leaves the key-held state set, so on the main menu (screen 0) the next press of 5 is swallowed. `setMenu` already resets `scrollTicks` and `useAltKeys`. I'll clear `fiveHeld` in the same place, so that every menu change starts clean. The test should type 5 on screen 0 and check that the current screen is `unnamed.PhoneInputForm`.